The trip talk main screen no longer fits the rest of the app. Its lifecycle observer still uses the old pre-AndroidX lifecycle classes, it prepares the user agent through an outdated manager, and it calls video, like, comment-count and recommendation methods on the list row holder under hard-to-read names such as a misspelled "StartPsotion". The holder's methods and the user-agent setup are being tidied across the app, and this screen must follow so it still builds. Video rows must keep pausing and resuming, and likes, comment counts and recommendation states must keep refreshing after syncs, exactly as they do today.

Today the activity's lifecycle callbacks use the `android.arch.lifecycle` classes `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`. At setup it calls `UserAgentManager.getInstance().generateUserAgent(this)` before creating the Retrofit service. In several places it finds a row view through the layout manager, reads its `TripTalkListViewHolder` from the view's tag, and calls methods on it: `VideoPlayerStartPsotion(videoPlayPos)` in the scroll handling, `VideoPlayerStop()` and `VideoPlayerStart()` around row type 104, `setIconLikeUpdate(...)` after like responses, `cmntCntChange(...)` and `recommStatusChange(...)` when synced data comes back from another screen.

The holder's methods are getting names that describe what they do: `resumeVideoAt`, `pauseCurrentVideo`, `resumeCurrentVideo`, `setLikeData`, `setCommentCount` and `setRecommendState`. `TripTalkDetailActivity`, `TripTalkDetailAdapter` and `TripTalkMainRecyclerAdapter` are switching to the same names. This activity is the largest caller, so it must follow or the build breaks. I'm only renaming the calls. The arguments and the code around each call stay as they are: the `firstVisiblePosition`/`headerCount` logic, the `setVideoStopAll()` after each `resumeVideoAt`, the `holder != null` guards where they exist, and the `getGripTyep()` checks. I'm not adding old-name wrappers on the holder. Every caller is being updated together, and keeping both names would bring back the confusion this cleanup is meant to remove.

For the user agent, the app now has `app.config.UserAgentProvider`. I replace the `generateUserAgent(this)` call with `UserAgentProvider.getInstance().getUserAgent()`. The new call takes no context, and the activity ignores its return value, just as it did before. It probably stays useful because the provider builds and caches the string on first access, so later HTTP requests pick it up. I still need to check that the provider really works that way, and that it doesn't need a context from the activity before first use.

The lifecycle imports move to `androidx.lifecycle`. The annotation and enum names are the same, so the observer methods need no other edits. This only works if the project already depends on the AndroidX lifecycle artifacts and the base activity's `getLifecycle()` returns the AndroidX type. I should check that against `LoginRefreshBaseActivity` before relying on it. I also import `GlideRequests` and declare a `glideRequestManager` field next to `tripTalkRecyclerAdapter`. The screen currently loads images through `GlideApp`, and I still need to decide where this field gets assigned and how it reaches the adapter.

One edge case matters here. The renamed pause and resume calls in this activity's lifecycle handling only run when the row at `videoPlayPos` has view type 104, and the resume also checks that its tag holds a holder. The main activity and the detail screen must now send exactly the same pause and resume calls through the new names, or a video could keep playing after the screen goes to the background. The like, comment-count and recommendation updates must still hit the holder at `mTripTalkChnageData.selectPos` only when the list is not in grid mode.

A test should pin down that scrolling past the header switches playback through `resumeVideoAt` and stops the other rows. Pausing and resuming the activity must pause and restart the visible video. A like, a comment-count sync and a recommendation sync must each change the matching row's display. The user-agent header must still be present on requests made from this screen. A full build is the first check, because any caller still using an old holder name will fail to compile.